On the media main screen, loading avatars for rows in the praise ("like") list changes settings on the image fetcher the whole activity uses. After that list loads, other images may show the small reading placeholder, be sized for 40dp, or have rounded corners. New praise items that arrive while the list is scrolling are not shown until some later refresh. Leaving the screen also leaves its background loading tasks running and the image cache open. Praise avatars should keep their own look without affecting other images. New data should appear right away, and the screen should clean up when it is destroyed.

Right now `getBitmap` calls `setLoadingImage`, `setImageSize` and `setRound` on `mImageFetcher` before it loads a praise avatar. The code's own comment says these setters change the activity-wide fetcher. So after any praise row binds, every later `mImageFetcher.loadImage` elsewhere on the screen gets the 40dp size, the 8.0f rounding and the `face_small_reading` placeholder. That is the cross-contamination I need to fix.

I could reset the fetcher's settings after each praise load. But `loadImage` probably runs in the background, so which settings a request gets is unclear, and resetting would be fragile. A second fetcher, `mPraiseImageFetcher`, used only for praise rows, is cleaner. I create it next to the main one in the same init method, with fade-in turned off to match. I give it no `addImageCache` call, so it probably has no memory or disk cache of its own. That may mean avatars are fetched again more often than before, which is worth checking. The scroll listener pauses and resumes `mImageFetcher` on fling, so the new fetcher has to follow the same rule, or avatar loading will stutter during flings.

In the like-list result handler, `notifyDataSetChanged` only runs when `mListViewScrollerState` is `SCROLL_STATE_IDLE`. If data arrives mid-scroll, it is added to `mPraiseItemDataList` but never announced, and the adapter stays out of step with its backing list. ListView can throw when that happens. I'll call `notifyDataSetChanged` every time the data changes. Smooth scrolling is still covered by pausing the fetchers.

`onDestroy` currently does nothing but call super. I'll cancel `mCardTask`, `mWeiboTask`, `mPicListTask`, `mLikeListTask`, `mSectionNumTask`, `mListTypeAsyncTask` and `mFriendsArticleAsyncTask` through a small helper that checks for null, because some of them may never have started. Then I close `mImageFetcher`'s cache. Cancelling is not enough if a task's `onPostExecute` still touches views. Cancelled AsyncTasks go to `onCancelled`, not `onPostExecute`, so this should be fine, but each task class still needs a look. I also need to confirm that `closeCache` on a fetcher without a cache is harmless, in case I later close the praise fetcher too.

A test should show that a main-screen image loaded after the praise list has bound keeps its own size, placeholder and corners. It should show that praise items delivered during a fling appear without waiting for idle. And it should show that destroying the activity cancels the running tasks, with no crash from late results.